In the cloth picker, when a cricket or t-shirt image fails to download, the item's progress spinner keeps turning forever next to the error image. Users can't tell that the load failed and has stopped. The spinner should disappear on failure just as it does on success.

Separately, the image loader setup builds a set of display options (memory and disk caching, placeholder, empty-URI and failure images) and then never uses them, because the default options are passed as null. Images loaded through it should actually get those caching and placeholder behaviours.

In the adapter's bind code there are two Glide loads, one for the cricket URL and one for the t-shirt URL. Each has a RequestListener. As the existing comment says, the progress bar stays visible on failure: onException only returns false and never touches holder.progressBar, so it hides only when a load succeeds. Returning false is correct, because it lets Glide fall through to its error drawable. I'll keep that return value and hide holder.progressBar in onException for both loads. I'll also rewrite the comment in the cricket branch so it no longer describes the bug. The PlayerMainActivity loader had the same gap with progressHUD, and it gets the same treatment there.

In initImageLoader, a DisplayImageOptions.Builder chain is built and its result thrown away. Then defaultDisplayImageOptions is given an explicit null cast, so cacheInMemory, cacheOnDisk, the stat_sys_download loading image, the ic_dialog_alert empty-URI image and the rest never take effect. The cause is plain: the built options are never assigned. I'll keep the built options in a local variable and pass it to the configuration builder. I could delete the dead builder instead and leave the defaults alone. But the options are clearly what was intended, and the comment above says the same setup is repeated in StickerAdapter and ClothGridAdapter2. So StickerAdapter should get the identical fix, and ClothGridAdapter already has a defaultOptions it can pass. Any other copy of this setup, such as ClothGridAdapter2, still needs a look.

On edge cases: ImageLoader.getInstance().init is probably a no-op, or logs a warning, if it's already initialised. In that case whichever adapter initialises first decides the defaults. That is one more reason for all copies to pass the same non-null options. Hiding the progress bar in onException is harmless even if onResourceReady never fires. Recycled holders still get the bar reset by whatever bind code sets it visible, which I should confirm.

For tests, load an invalid URL into a bound item and check that the progress bar is GONE and the error drawable is shown. Then run a successful load to make sure nothing regressed. For the loader, check that the ImageLoader's default display options are not null and that memory and disk caching are enabled.